In the schedule list request, the names are misleading. The API client object is called `batchAdd`, but the call only fetches today's schedule list; it adds nothing. The success callback's parameter is a vague `obj`. The countdown screen has the same vague callback name. Please rename these to match what they actually are, so readers are not misled. Behaviour must stay exactly the same.

In ScheduleFragment, the code builds a `scheduleList` call from the access token, the device id, `DateUtils.currentDate()` and 1. It wraps that call in an `APIHttpClient<String>` named `batchAdd` and then calls `doRequest` on it. The name was probably copied from a batch-add request somewhere else, and it suggests a write that never happens. The `onSYouSuccess(Object obj)` override then casts `obj` to `BaseModel`. I'll rename the client to `client` and the parameter to `response`, since that is what it holds. The `BaseModel` cast, the `isCurrentDevice` and `isAdded` guards, and the check for a null model or a code other than "200" all stay as they are.

CountdownFragment extends ScheduleFragment and has its own `onSYouSuccess(Object obj)` with the same cast. I'll rename that parameter too, so the two callbacks read the same way. Because only local and parameter names change, the override signatures still match `APIHttpResponseHandler`. Each renamed local is used only in its own block, so nothing else refers to it. No test needs new assertions. The existing schedule and countdown behaviour, including how a null model or a non-"200" code is handled, should still pass unchanged.